Parameter null checks in the generic search scan-result callback call the opaque helper `q.h` from `com.microsoft.clarity.Gk`. That helper's intent isn't obvious from its name. The checks should use the standard Kotlin intrinsic null-check, matching the project-wide cleanup, so readers can tell at a glance what they do.

In GenericSearchScanResultCallback, the callback casts the incoming object to the activity-result type. It then calls `q.h` on the captured fragment ("this$0") and on the result ("result") before checking whether `result.a == -1`. The `q.h` name tells a reader nothing, and the same pattern appears across many files in this codebase. `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal is the well-known equivalent and says what it does. I'll swap the import and both calls and keep the parameter-name strings exactly as they are, so any failure messages probably stay the same.

I'm not wrapping this in a new local helper. The point is to converge on the shared standard name, and the sibling files are moving the same way. Nothing else in this file references `q`, so dropping that import should be clean, but I'll confirm before removing it. Behaviour on the RESULT_OK and cancelled paths is untouched. A test only needs to show that a real result still triggers the follow-up work and a cancelled one does nothing.